The composable that shows the PK game start dialog is hard to read and maintain because most of the types and calls it uses have short, meaningless names. Examples are the view model type, the store owner, the creation-extras holder, the empty sentinel and the composer's group and remember calls. Reviewers cannot tell what the code does without cross-referencing other sources. I want this file to use the standard lifecycle, view model and Compose runtime names, matching the other screens that are being cleaned up the same way. Runtime behaviour must not change at all.

Right now the invoke method of PkGameStartComposable reads the changed bits and calls composer.m with the low bit and a "changed & 3 != 2" test to decide whether to run the body. It opens a group with composer.s(1729797275) and gets a d0_2 store owner from LocalOwner, throwing if there is none. If the owner is a j_2 it pulls the default creation extras from it, and otherwise it falls back to ViewModelExtras.Empty. It then resolves a Z_2 through ViewModelResolver and closes the group with composer.H. The rest remembers a PKGameStartCollector via composer.t and composer.n, compared against Composer.a_2.a, and renders the themed LoadingContent. On the skip path it calls composer.A. The logic is fine. The problem is that few of these names say what they are.

The fix is a naming pass that maps each of these to the name a reader would expect. Z_2 becomes ViewModel, d0_2 becomes ViewModelStoreOwner, j_2 becomes HasDefaultViewModelProviderFactory, and the extras type becomes CreationExtras with its Empty instance. Function2 comes from kotlin.jvm.functions. On the composer, s becomes startReplaceableGroup, H becomes endReplaceableGroup, t becomes rememberedValue, n becomes updateRememberedValue and A becomes skipToGroupEnd. The empty check compares against Composer.Companion.getEmpty(). The sibling screens I'm converting (the login content, the set-password content and the golden frame brand bar) use the same shouldExecute mapping, so keeping them consistent matters more than any local preference.

The one call that needs care is the skip check. composer.m takes the low bit first and the boolean second. The readable shouldExecute, as the other converted files call it, takes the boolean first and the int second. So I swap the arguments rather than only renaming. If I kept the old order, it probably would not compile, or worse, it would pass the wrong values. I should check the declaration once to be sure of the parameter order.

I am deliberately not touching the calls I can't confidently name yet. That means composer.v used for the change checks, composer.K reading the palette local, androidx.compose.runtime.L_2.d that launches the collector, and helpers like ColorFactory and AppTheme. Guessing at those risks picking a name whose semantics differ, for instance changed versus changedInstance. The other files show those two are distinct, so composer.v stays as it is until I look at it properly. The bitwise or between the two v results also stays, so both comparisons still run on every pass.

Edge cases are unchanged by design. A missing owner still throws the same IllegalStateException. An owner without default extras still gets the empty extras. The collector is rebuilt only when either tracked instance changed or the remembered slot is empty. The group key 1729797275 and the render arguments 24576 and 11 stay exactly as they are. The comments around the extras and the remember check still refer to the old names, and they probably deserve a follow-up wording pass.

For tests, behaviour should be identical, so I'd pin down four things. A composition without a ViewModelStoreOwner throws. With an owner, the resolved instance is the PKGameStartViewModel and it gets configured. Recomposing with the same view model and dialog reuses the same collector object rather than making a new one. When the skip condition holds, nothing in the body runs and the group is skipped. A compile of the whole module is the main guard for the shouldExecute argument order.